A headline line made only of equals signs crashes the wiki parser. Lib_Wiki77.parseHeadline("=") and Wiki77.parse("==") throw instead of giving an empty headline. They should behave like "= ", which already returns "". A stray "=" or "==" line should not break rendering of the whole page.

removeTrailing takes a line, a start index and a marker char. It walks end backwards past any mix of the marker and spaces, then returns line.substring(start, Math.max(start, end + 1)). The Math.max guards against end falling below start. It does not guard against start itself being past the end of the line. With ("=", 2, '='), end walks down to -1, so the call becomes substring(2, 2) on a one-character string, and that throws. The caller probably passes start as the heading level plus one, so "=" and "==" both end up with a start beyond the line's length.

I could add a length check in parseHeadline. Fixing it in removeTrailing is better, because every caller gets the fix. I clamp start to line.length() and use the clamped value for both substring bounds. Normal headlines keep their output, and a bare marker run collapses to "". Tests should pin down parseHeadline("=") giving "", and Wiki77.parse("==") rendering as "<h2></h2>\n". I also keep the existing "= " case.